On the online course confirm-order screen, two things misbehave. First, after the address list loads with entries but no address has been selected, the screen still shows the empty address detail card instead of the "add new address" prompt. The stale selection id is also kept when the list comes back empty. Second, the loading dialog stays on screen when order creation fails, when the balance pre-check fails, or when Alipay or WeChat is not installed. The user is then stuck behind a spinner. Both should behave sensibly.

When the address list comes back non-empty, the code may call initUserAddressView with the first address. After that it always hides ll_add_new_address_mark and shows ll_address_detail_container and tv_address_detail. That happens whether or not an address was actually chosen. If mSelectedAddressId is still -1, which I treat as "nothing selected", the user sees an empty detail card and loses the obvious way to add an address. I'll branch on mSelectedAddressId == -1. In that case I call addNewAddressShow(). Otherwise I keep the current visibility toggles. In the empty-list branch I also reset mSelectedAddressId to -1 before addNewAddressShow(). That way an id left over from an earlier load, for example one whose address was deleted, can't leak into order creation. The click listener on ll_address_container stays as it is. Its comment says the chooser opens only after a non-empty list has loaded, and that still holds.

The loading dialog problem comes from the error paths that only show a toast. The "请先安装支付宝" and "请先安装微信" branches toast and stop. onOnlineCourseCreateOrderFail and onBeforePayBalanceCheckFail do the same. None of them closes loadingDialog. I'll call loadingDialog?.dismiss() before each toast. The safe call covers the case where the dialog was never built. Dismissing in each branch is more direct than one central teardown, because the success paths presumably hand the dialog on to the payment flow. Whether the pay-params failure callbacks already dismiss still needs a look.

Tests should cover three things. A non-empty address list with no selection should show the add-new card. An empty list should reset the selection to -1. Each failure path should leave no loading dialog visible.